The share adapters look up each share target's app label by passing a bare 8192 as the flags to getApplicationInfo. Nobody reading it can tell what that number means. I want the lookup to say plainly which package-match behaviour it relies on, with no change to what users see.

Right now onBindViewHolder gets the icon with getApplicationIcon. For the name, it calls getApplicationLabel on the ApplicationInfo fetched with flag 8192. That value is the bit Android defines as PackageManager.MATCH_UNINSTALLED_PACKAGES, the newer name for the deprecated GET_UNINSTALLED_PACKAGES. So the lookup also matches packages that were uninstalled but kept their data. Nothing is broken. The problem is that the literal hides this intent, so someone could later "fix" it to 0 and change behaviour without noticing. I'm using the named constant instead of the deprecated GET_ alias, which would only bring a warning back.

The constant is a compile-time int, so on older devices it inlines to the same 8192. The compile SDK does need to be new enough to define it, which I should confirm. The identical line in ShareAdapter gets the same treatment so the two adapters stay consistent. I also need to check that PackageManager is imported in both files. A test only has to pin down that the resolved label for a normal installed target is unchanged. The catch for a missing package stays as it is.